The stage screens each give the 0/1 grid they pass to loadStage a different name. It is walls in stage 18, key in stages 37–39 and litMask in stage 25. In stages 37–39 the array also carries a "Key - the ANSWER" comment. These names hide the fact that every one of them is the same thing: a mask of which cells hold tiles. Please give this array one consistent name and description across the stage classes, so readers stop guessing at what it means.

In stage18 the field walls holds a 4×4 array. Rows 0 and 3 are zeros and rows 1 and 2 are ones. The comment says this lines up with the "b" tiles in the outer rows and the coloured tiles in the middle rows. The array goes straight into loadStage as the fourth argument. The name "walls" suggests blocked cells, and that is misleading. A 1 marks a live tile and a 0 marks a "b" cell, so the array is really a mask. The sibling stages do the same job under names like key and litMask. Stages 37–39 also have a comment calling it "the ANSWER", which is probably just as misleading. I'll call it mask everywhere. Stage25's own comment already describes its litMask as a mask, so that word fits.

In this file the rename touches three places: the field declaration, the assignment in onCreate and the loadStage call. The class javadoc mentions the walls array, so it needs updating too. The values, the rows×cols shape comment and the order of loadStage before layoutTouchableTiles all stay the same. The other stage classes need the matching rename, and their comments should say "1 where a tile stands, 0 for an empty cell". I still need to check any other class that might use the old field names by reflection or subclassing, though that is probably none. This is a pure rename, so a test only has to confirm the stage loads the same grid and behaves the same as before.